The app page fragment still reaches file picking, delayed UI work and its callback view model through older entry points. Everywhere else, for example the native callback service, the view model is already reached through one shared accessor. Having two ways in makes it easy for an app page and the native side to end up with different view model instances, or for the fragment to pass picker settings and the activity where they no longer belong. The fragment should use the same file chooser, main-thread posting and view model access as the rest of the app, and behave the same for users.

Today `ZappAppFragment` implements `ZappFileChooserHost`. Its `handleFileChooser` returns early when no activity is attached. Otherwise it hands the request to `ZappFileChooserManager.getInstance()` together with `FileChooserDefaults.get()`. `fileChooserCallback` goes to the same manager. `onActivityResult` forwards every OK result, including the buddy-selection codes, to that manager along with the activity `atv`. `initViewModel` gets `ZappCallBackViewModel` through `obtain`. `requestTitleFocus` posts its focus move through `RunnablePoster`.

The native callback code reaches the view model with `ZappCallBackViewModel.getInstance(service.inst)`. If the fragment takes a different route, its flows and the native emitters could probably end up on different objects. So the fragment should call `getInstance(getZappAppInst())` too.

For the picker I'll switch to `FileChooserManager`. Its `handleFileChooser` takes only the host, the callback and the params. Its `onActivityResult` takes only the request code, result code and data. The defaults and the activity therefore leave the fragment. I need to confirm that the manager applies the same defaults and can open the picker and read results without being given the activity. If it can't, pictures or documents could arrive differently from before. I'll keep the `activity == null` early return, because that guard is what keeps a detached fragment from starting a picker. I won't move the forwarding call inside the buddy-selection branches either. The existing comment says every OK result reaches it, and the manager has to ignore codes it does not own.

For the posted focus move I'll use `HandlerProvider.getHandler().post`. The runnable stays the same: it still checks that the title container exists and `isAttachedToWindow` before moving focus, so a posted run after the view is torn down does nothing. The `AccessibilityUtils.isTouchExplorationEnabled` gate is also unchanged.

Other callers of `ZappFileChooserManager`, `FileChooserDefaults`, `RunnablePoster` and `obtain` still need a look. Any that remain should move in the same way, or the old classes have to stay. The import list also has to drop the three old names.

A test should check several things:
- A file request from a page opens the picker with the same accepted types as before.
- A cancel, where `fileChooserCallback(null)` is delivered, completes the page's callback.
- A buddy-selection result still reaches the buddy handling and is also passed to the chooser manager without side effects.
- The fragment and a native emit through `ZappSdkService` observe the same view model instance.
- With touch exploration on, the title gets focus after creation, and nothing happens if the view is detached first.